The image result screen in the material editor has three rough edges. Saving a result whose path has no extension in the file name crashes, or picks up a bogus suffix when a parent directory contains a dot. Opening the screen without a material item in its arguments crashes immediately. The resized preview image does not reliably show its computed size. All three should behave correctly.

Today buildFileName takes lastIndexOf(".") over the whole path and calls substring on that index. When there is no dot anywhere, the index is -1 and substring throws. When only a directory name has a dot, for example a path under a folder like "cache.v2/", the "suffix" becomes the rest of the path, slashes included, which yields an invalid file name. I'll look for the dot only in File(resultImagePath).name and use an empty suffix when there isn't one. That is simpler than trimming against the last separator by hand, and it makes the doc comment accurate for both cases. A test should cover "/x/a.png" giving ".png", "/x.y/a" giving no suffix, and a bare name with no dot.

In onCreate the cast to non-null MaterialItem throws when the key is missing. Casting to MaterialItem? lets the nullable field stay null there. buildFileName still uses materialItem!!, though, so callers probably need a look. In the global-layout callback, width and height are written straight into imageView.layoutParams without reassigning them, and that does not schedule a layout pass. So I'll call requestLayout() before removing the listener, so the new size takes effect.